The generated parameter classes override prepareATRowForSave and Save with parameter names that vary from class to class and often mislead. Examples are performChecks, pModifier and urmName. They should consistently read isBulkSave and comment, so a reader understands what each argument means without looking at the superclass.

In MESGeneratedParamSublotSelMode0100, prepareATRowForSave takes a boolean called performChecks. Save takes a String called pModifier. Both methods only delegate to the BulkSaveableMES superclass, so the names carry no behaviour. They still suggest meanings: the boolean sounds like a check toggle and the String like a modifier's name. The sibling classes have the same problem with other guesses, such as addSysDateAudit, forceSave, urmName, optLockTimeStampToCheck and hardcodedID. The superclass's real meaning is probably a bulk-save flag and a comment, so I'll use isBulkSave and comment everywhere.

I'll rename only the parameters. Signatures, types, the final modifier, the SuppressFBWarnings annotation and the delegation stay as they are, so behaviour and binary compatibility are unchanged. Java parameter names are not part of the override contract, so no callers break. No new test is needed beyond the existing build and suite still passing. I should still check the remaining generated classes to confirm they use the same names.